Teachers can't share study material as a link alone. If they fill in only a URL on the upload screen and pick classes, the upload fails, because sending always expects an attached file. Link-only documents should upload and then appear in the teacher's document list like file uploads do, so teachers can point students to online resources.

In SelectClassActivity the upload path always takes uploadModel.getFileurl(), resolves it to a filesystem path with FileUtils.getPath, builds a File, asks the ContentResolver for its MIME type, and wraps it in a "Files" multipart part. When the teacher gave only a URL, the file URI is probably empty, so that chain has nothing to resolve and the request never goes out. The fix is to build the file part only when getFileurl() has a non-zero length and otherwise leave yourFile null. I think Retrofit skips a null multipart part, but I still need to check that the UploadDoc interface and backend accept a request with no "Files" part.

I'm extending teacherUploadsDocumentWithFileAndOpensIt and renaming it to cover a second, URL-only upload. After the file upload the test uploads again with just a URL, picks "Physics A", confirms "Reading list" appears in rvDocuments, and checks that the stored document keeps that URL with an empty fileId. That shows no file was attached and the link still got stored.